`NetworkResult` now takes a type parameter, and the logging helper has moved from `o.Logger` to `common.ErrorLogger`. The activation result mapper still uses the raw `NetworkResult` type and the old logger import, so the activation flow no longer builds. It needs to compile against the new types while keeping activation behaving exactly as before.

Today `ActivationResultMapper` is declared as a function from a raw `NetworkResult` to a LiveData of `ActivationState`. It branches on `Success` and otherwise, and on success checks `canActivateWithPublicApp`. When that is allowed, it wires `activateViaPublicApp` into a `LiveDataMediator` through a `SwitchMapFunction` and `SourceObserver` that hand each result to `ActivationStateHandler`. Kotlin does not accept a generic class without type arguments, so with `NetworkResult` now generic, both the mapper's signature and the `SwitchMapFunction` type argument break. I'm using the star projection `NetworkResult<*>` rather than a concrete type argument. The mapper only checks which branch a result is and never reads its data, and the sources it sees probably carry different payload types. Where data is actually read, in `ActivationStateHandler`, the code has to cast it to `String` before storing it.

I'm switching the import to `common.ErrorLogger as Logger` so any `Logger` references in this file keep their name, and I'm importing `common.update` as well. The same star projection is needed in `ActivationStateHandler`, in the `SwitchMapFunction` inside `ActivationViewModel`, and in `ResetPasswordLambda.handle`. A test should pin down three things. Success with permission allowed follows the public-app activation. Success with permission null or false gives FAILED. An error result still maps as before.